When scrolling to the bottom of the home orders list, the loading row at the end is not shown properly. If the next-page request then fails, that row stays in the list forever. Loading should show a visible spinner row, and a failed load should leave the list clean.

When the last visible position reaches the end, the scroll handler appends a null placeholder to mOrderList and calls APIGetOrderList(). It reports this to mAdapter as notifyItemChanged on the new last index. That position did not exist before, so the adapter's bookkeeping is off. The correct call is notifyItemInserted. The onSuccess path probably removes the null row, as the comment says. onError does not: it resets isLoadingOrderList, hides the progress bar and shows a toast, but the null stays in the list. A later scroll can then append a second null.

In onError I will remove the last element only if the list is non-null, non-empty, and its last entry is actually null. That way a real order is never dropped, and an error from the first page load, which never added a placeholder, is left alone. After removing it I call notifyItemRemoved at the new size, which is the old index. I do this before checkForOrderFound so the empty check sees the real count. A test should force an error while paging and assert that no null remains and the item count matches.